The data-binding implementation for the ZallaDex start screen refers to Android's binding and lifecycle classes through short, unclear names such as `t_2`, `r_2`, `h_2` and `f_2`. It also calls and overrides methods named `i`, `p`, `w`, `s0`, `O0`, `P0`, `d` and `l`. No one reading it can tell what it does or check it against the androidx data-binding and LiveData APIs it is meant to implement. This screen and the other binding classes should use the real library type and method names. Their behaviour should stay as it is, and they should become readable and maintainable.

The class is a `ViewDataBinding` subclass for the start screen. It holds three two-way listeners that copy text from `firstInput`, `secondInput` and `thirdInput` into the holder's `details`, `subtitle` and `title` values, skipping the write when the holder or the value is null. A rebind method snapshots `mDirtyFlags` under a lock. For each masked group it registers a LiveData source by index 0 to 4, reads its current value, and unboxes `isLoading` so that null becomes false. The class also reports pending work, resets the flags to 64, routes field changes by `localFieldId`, and accepts variable id 18 as the view model. All of this is spelled in names that are not meaningful: `t_2`, `r_2`, `h_2`, `f_2`, `i()`, `P0`, `.d()`, `.l()`, `I0`, `p()`, `w()`, `v0()`, `s0`, `O0`, `h(18)` and `p0`.

The cause is only naming; the logic is fine. From how each name is used I can map it to the library API. `t_2` is written to and read from, so it is `MutableLiveData`. `r_2` backs the read-only `isButtonVisible`, so it is `LiveData`. `h_2` is the inverse listener type, `InverseBindingListener`, and `f_2` is `DataBindingComponent`. Among the methods, `p0` is `mapBindings`, `i` is `executeBindings`, `P0` is `updateLiveDataRegistration`, `d` is `getValue`, `l` is `setValue` and `I0` is `safeUnbox`. `p` is `hasPendingBindings`, `w` is `invalidateAll`, `v0` is `requestRebind`, `s0` is `onFieldChange`, `O0` is `setVariable` and `h` is `notifyPropertyChanged`. I will rename each one in place and leave control flow, masks and indices alone.

Another option would be to keep the short names and add thin aliases or wrapper types. That leaves two vocabularies in play, and the `@Override` annotations would still point at methods that do not exist on the real `ViewDataBinding`. Using the library's own names lets the compiler confirm that each override matches a real abstract method. It also means readers can use the androidx documentation directly. The listeners' method is still named `a()`, and I am not changing it here. Whether it should become the real inverse-listener callback name still needs a look.

I need to watch the edge cases that depend on exact values. The dirty-bit masks (98, 100, 104, 112), the reset value of 64 in `invalidateAll`, the bit 32 set by `setViewModel`, and variable id 18 all stay exactly as they are. The null guards in the listeners and the null-to-false unboxing of the loading flag must keep their meaning. In `onFieldChange`, the casts change from the old types to `MutableLiveData` or `LiveData`. The `localFieldId` and `fieldId != 0` checks keep returning false on the same inputs. One comment still refers to `I0`, and I should probably reword it so it matches `safeUnbox`.

The same renaming applies to the other binding classes, including the via-passport screen, the SBP main screen and the deposits list. Each has the same listener, constructor and rebind patterns, and the SBP screen also uses a text-adapter import. Their `ObservableField` writes still need checking. The view-model holders expose these fields, so their declared types have to match `MutableLiveData` and `LiveData`, or the assignments will not compile. I still need to verify that.

A test should pin down the behaviour that the renaming must keep. Typing into each input should update the matching `MutableLiveData`, and a null holder should cause no write. After construction, `hasPendingBindings` should be true, and after `executeBindings` it should be false. `setVariable(18, holder)` should return true, and any other id should return false. `onFieldChange` should return false for an unknown `localFieldId` or a nonzero `fieldId`. A null `isLoading` should bind as not loading.